Indicator subclasses call base-class and collaborator hooks under names that do not agree with each other. PriceOverlay uses drawValues, drawMain, drawLabelValues, overlay.update and popupWindow.clear. Other indicators use drawAxis, drawOverlay, drawSeries, drawContent, updateOverlay, markDirty and reset for the same roles. PriceOverlay should use the shared naming that the rest of the indicator hierarchy is adopting, so that it compiles against it and its overrides are actually called.

At the moment PriceOverlay overrides drawValues for the min/max axis labels and drawMain for the line series. It formats its legend through drawLabelValues, pushes its active dataset into the overlay with overlay.update, and on recolor calls popupWindow.clear. Some sibling indicators use different names for these roles. VolumeIndicator, for example, uses drawAxis, drawContent and reset, and DirectionIndicator uses drawOverlay, drawSeries, markDirty and updateOverlay. The hierarchy is settling on one vocabulary: drawGrid for scale and label painting, paintData for the plotted series, drawSeriesLabel for legend rows, setData on the overlay and refresh on the popup.

I only rename the call sites and overrides here and keep the bodies exactly as they are. The arguments stay the same: the active dataset, null and dataSource.getSize() for the overlay, and a count of 3 for the label call. The !this.empty guard in the grid method also stays. The risk is silent non-dispatch: a method that keeps the old name compiles as a dead method, and nothing paints.

BaseIndicator, the overlay class and the popup class need matching renames. I still need to check them, ideally with @Override added. Tests should confirm that the base class reaches paintData and drawGrid during paint, and that initColors triggers a popup refresh.